When a course package entity is passed through a Parcel (for example between screens), the canAddWechatPackage value is lost and always comes back as 0. Screens that get the entity this way cannot tell whether the WeChat package can be added. The value should survive parcelling like the other fields do.

Right now writeToParcel in CoursePackageEntityNew writes serviceEndDate, collegeId, subSerialNo, serialNo, renewalText, upgradeInfo and so on, but never canAddWechatPackage. The Parcel constructor mirrors that order and never reads the field either. The doc comment even says so: it always reads back as 0. Any receiver of the parcelled object therefore sees the default, whatever the sender had. The fix is to write the int in writeToParcel and read it in the constructor at the same spot. I'm putting it right after subSerialNo on both sides, next to the other scalar fields and before serialNo, so the symmetric order is easy to check by eye. The comment then needs to say where the field lives instead of saying it is dropped.

The main risk is getting the read and write out of step. That would shift every field after it, including the nested parcelables. A round-trip test should set canAddWechatPackage to a non-zero value. It should also set serialNo, renewalText and upgradeInfo to known values, parcel and unparcel the object, and check that all of them come back equal.